The persistent entities keep bookkeeping fields that nothing needs. XdDashboardImport holds the source folder and an import timestamp, XdDashboard holds the file it came from, and XdDatabaseMigration holds when it was applied. These should be dropped so the stored model keeps only what is actually used.

Right now XdDashboardImport is a single marker entity with folder, importedAt and obsoleteServiceIds. The exporter's import step sets all three each time it runs. The marker only matters because it exists and because of the list of obsolete service ids. The folder path and the millisecond timestamp are written and, as far as I know, never read back, though I still need to search for readers. The same goes for XdDashboard.importedFrom next to the imported flag, and for XdDatabaseMigration.appliedAt next to name. I'll drop those properties, their now-unused xdStringProp and xdLongProp imports, and the matching assignments in DashboardExporter. I'll also trim the KDoc so it stops mentioning folder, time or file.

I could keep the fields and just stop writing them, but that leaves dead schema for someone to misread later. Existing databases may still hold these values. Xodus should simply ignore properties that no longer map to anything, but I want to confirm that. Other code that reads the dropped properties, such as admin views or migration listings, needs a look too. A test should check that importing twice reuses the single marker and that obsoleteServiceIds holds the trimmed, non-empty ids, one per line.